When a user taps "一键提现" without a bound Alipay account, the bind sheet opens, but it cannot actually bind anything. It shows the same "支付宝账号" input twice, once styled and once not, and the confirm button only reports success and closes the sheet. Nothing the user typed is saved. The withdrawal that sent them there therefore stays blocked. The sheet should take one account entry, bind that account to the user, show it as bound, and then let the withdrawal go through to a recorded order.

Today BindAliPay keeps the typed text in zfbAccount and renders two TextFields bound to it. The first uses transparent containers and theme.textColor for its text and label. The second is a plain default field with the same label. The button row holds an OutlinedButton "取消", which only calls onDismissRequest, and a Button "确认", which calls onSuccess and then onDismissRequest. zfbAccount is never read outside the two fields, so the confirm path claims success without binding an account. That is the real gap. The duplicated field is a visible symptom of the same half-finished sheet.

I want the sheet body and the button row to live in their own composables instead of inline inside BindAliPay. The body becomes a single themed entry that takes theme and zfbAccount. The row takes onDismissRequest, onSuccess and zfbAccount, so confirm can bind the typed account before it reports success. I shape the row piece as something applied to the surrounding RowScope, which keeps weight(1F) available for its buttons. Patching the existing inline "确认" lambda would also work. I prefer separate pieces because the bind logic is small and self-contained, and it is easier to reason about apart from the sheet scaffolding. The doc comment needs updating too: onSuccess should fire only once the confirm button has bound the typed account, and both buttons should still end by calling onDismissRequest.

The edge cases matter. An empty or blank account should probably not be sent to the server. A failed bind must not call onSuccess, because the caller would then move on as if the account existed. Cancel keeps its current behaviour and only dismisses.

BindAlipayTest should cover the whole flow. It types into the "请输入支付宝账号" field and taps "确认绑定". It then waits for "支付宝账号：linxf_pay@example.com" on screen and checks that the user's info stores alipayAccount. Next it withdraws: the tax preview appears, "确认提现" leads to "提现申请提交成功", and the wallet's activityBalance drops to 70.00. Finally, "查看申请记录" should open WithdrawalRecordActivity showing 10.00. The records screen's step bar measures its labels, so the test needs native graphics mode under Robolectric.